The Robolectric journey tests press buttons, banners, tiles and list rows by calling performClick or performItemClick on the view directly. That call works even when the view is hidden, has zero size, or sits in a row that never got laid out. A test can pass while a real user could not reach the control. I want each simulated tap to fail clearly when the target would not be tappable by a finger on an ordinary phone-sized screen. When it is tappable, the tap should still fire as before, so the tests check what users can actually do.

Today the tests in HomeJobsTest, MineJobsTest, SunListJobsTest and probably others call performClick on whatever findViewById returns. For lists they call strip.performItemClick(strip.getChildAt(1), 1, 1) with a hand-picked id. Nothing checks that the view is visible or has any size. Robolectric often never measures the window, so widths and heights can be zero and a test can't tell a collapsed view from a working one. The item id passed for rows is also made up.

I'll add helpers to StubServerRule, since every journey test already uses it. To get real sizes, I measure and lay out the root view at an exact 480x800, which is a typical phone. After that I assert isShown() and a positive width and height, then click. The failure message uses the resource entry name when the view has an id, so a failure says which control is wrong. Espresso-style matchers would be heavier and would not fit these tests, which drive the looper themselves.

Rows need more care. An AdapterView only creates children for visible positions. So I lay the list out first, and if the position lies outside the first and last visible positions I call setSelection and lay it out again. The child is then found at the position minus the first visible position. If it is missing, I assert with a "row N is not shown" message. tapRow reuses the same tappable check and passes the list's real getItemIdAtPosition. After that, every call site moves over to tap or tapRow. The tests themselves should prove that each journey still works once taps are checked this way.